Marking a water bill transaction as synced always reports failure, even when the row is found and updated, so callers cannot tell whether the sync flag was saved. It should report success once the update is committed and failure when no row matches or the update fails. Separately, the transaction list queries leak their cursor when a query returns no rows.

Right now updateUnSyncWaterBillDAO looks up the row through findTransactionByReference and, if it finds one, runs the update inside a database transaction. Whatever happens, it then ends by returning false, and its Javadoc even says so. That makes the return value useless. I'll keep a local flag that starts false and set it to true right after setTransactionSuccessful, so it is only true once the update has been marked for commit. It stays false if the reference is not found or if the catch block runs. I'll update the Javadoc to say the same. Callers that currently ignore the result, or treat false as normal, probably need a check. A test should cover three cases: an existing reference returns true and the flag is updated, an unknown reference returns false, and a thrown error returns false.

In the two list methods, cursor.close() only runs inside the moveToFirst branch, so an empty result never closes the cursor. I'll move the close after that block so it always runs. db.close() stays where it is, inside the branch.